The parking products list controller no longer builds. It still refers to the old Epoxy row models in the epoxymodels package and their old setter names. It also uses UI model fields, theme shapes, price composable parameters and accessibility callback names that have since been renamed. The controller should build against the current row models in res and the current APIs, with the screen behaving exactly as it does today. Every row should keep its stable id, the feature accordion should still expand and collapse, accessibility actions should still work, and the book-now button should keep its state. Without this fix the parking products screen cannot ship.

Today ParkingProductsController builds one GroupModel_ per product inside an apply block, with an id taken from the product id. It then adds rows for the image, title, transfer, spots, prices, accordion header, features, more info and book-now. The row classes come from epoxymodels (ParkingHeaderImageModel, ParkingTitleModel and others) and use bare setters such as imageUrl, title, expanded and onHeaderClick. The models that exist now live in res: ParkingProductImageModel, ParkingProductTitleModel, ParkingProductBodyHeaderItemModel, ParkingProductBookNowItemModel and the rest. They expose setUrl, setText, setType, setExpanded, setExpandListener, setOnBindListener, setFeature, setOnMoreInfo, setEnabled, setLoading and setClickListener. So the main job is to swap imports, class names and setter calls one for one, keeping the id scheme exactly as it is.

Several other references have drifted too. The product model now has available rather than isAvailable, and TransferOption now has description rather than name. The transfer row still takes name, so description goes into it. The rounded shape is now read through AppThemeAccessor.shapes, which makes the AppShapes import unnecessary. bindExpandableAccessibility now takes onExpanded and onCollapsed. ParkingPrices now takes discountPrice, isSelected and pointsCost. Savings and loyalty points map across directly. I plan to pass available as isSelected, but ParkingPrices uses isSelected to choose between the free pickup note and the savings line, so I need to check that this flag really means the same thing as product availability.

The other change concerns receivers. Inside apply on GroupModel_, calls such as bindTitle resolve against whatever implicit receiver matches, and the lambdas set on each row model also run with the row model as this. Now that these models expose their own set… methods and listeners, an unqualified onCollapseClicked, onMoreClicked or onBookNowClicked could probably bind to something I don't intend, or fail to resolve. I'd rather make every receiver explicit than depend on resolution order. I'll switch the group builder to also { group -> … } and call group.bindX on it, with add(group) at the end so it goes to the controller. The click and accessibility lambdas will call through this@ParkingProductsController. Inside bindFeatureAccordion and bindFeatures, which are extensions on ModelCollector, I'll capture the collector as group and call the nested extensions inside with(this@ParkingProductsController). That keeps both the dispatch receiver and the extension receiver unambiguous. It is more verbose than relying on apply, but reviewers can see where each call goes.

Behaviour must stay the same. Optional rows are still skipped when headerImageUrl, transferOption or spotsRemaining is null. Features and more info are still added only while isMoreInfoExpanded is true. The expand listener still passes the negated current state. The on-bind accessibility hookup still does nothing when the header view lookup returns null, and it still runs on every bind because holders are reused.

Edge cases stay as before. Two products with the same id still give duplicate group ids. An empty features list adds no feature rows. Feature ids still append the index so that they stay unique within a product.

A test should pin down the model ids for a product, such as the image, title, feature-index and book-now ids. It should check that collapsed products have no feature or more-info rows, and that null optional fields drop their rows. It should also confirm that the header listener calls onCollapseClicked with the inverted state, and that the more-info and book-now listeners call the controller callbacks with the same item. Finally, it should check that the enabled and loading flags reach the book-now model.